The test programs that drive a display view (TSTIMH and its siblings) cast the result of the view holder's get() back to the concrete view class every time they touch it, as in ((TSTIMH0V) tstimh0v.get()).w$nues. The casts clutter every read and write of fmt1, w$nues and w$imho, and they hide type mistakes until the program runs. The view's fields should be reachable straight from get(), with the cast gone throughout these programs. Nothing the programs do at run time should change.

Today every access to the view object in this program goes through an explicit cast. In the main display loop the interactive branch calls fmt1.show() on the cast view. The batch branch copies w$imho and w$nues from the cast view into displayFormat1 before the EXFMT exchange through uiaModule, then copies them back afterwards. ctf1 reads and raises w$nues through the same cast. elb1 passes it to £timne, uses it as the bound of the £imh loop, and writes or clears w$imho depending on £imh35. That makes eleven casts to TSTIMH0V in one file, and the sibling programs have the same pattern.

The cast is there because the holder's get() returns a general type rather than the view class. The cleaner fix is to give the holder its view type, so get() already returns TSTIMH0V and each call site can drop the cast. That part probably sits in the field declaration or in the holder class, and I still need to check it there. Once get() is typed, the call sites become plain member access.

The code suggests two other routes. One is to cache the cast view in a local variable at the top of each method. The other is a small typed accessor per program. I'm not taking either. Both keep the cast, only moved elsewhere. A cached local would also change when get() is evaluated. I'd rather not assume get() always hands back the same instance, because the holder may resolve the view lazily or per session. Keeping one get() call at each existing site preserves exactly what runs today.

The edge cases are mostly about types. If the holder's declared type argument doesn't match the view class, the code now fails to compile instead of throwing a ClassCastException at run time, which is the point. Nothing else in the logic moves. ctf1 still raises a zero w$nues to 1, so the comment that £imh runs at least once still holds. The EXFMT copy-in and copy-out lists for w$imho00 and w$nues00 stay paired, and the clear of w$imho in the £imh35 branch stays where it is. The while condition still combines qRunnable() with the le() test against w$nues.

The same cleanup has to reach the other programs built on this pattern: TSTG25, TSTG33, TSTIQ3 and TSTC6B, each with its own view holder. In TSTIQ3 the qCall sites for B£NAV0 and B£TIM0 also cast qIN.get(n) to QIndicator. If that get() is, or becomes, typed, those casts can go in the same pass. That needs a look at the indicator collection's declared type. Other programs that use a view holder probably need the same edit, so I'll search for the cast pattern across the project rather than trusting the handful I know about.

Since this should be a behaviour-neutral change, the test is mainly that everything compiles without the casts. After that, the existing paths should still behave as before. A w$nues of zero should come out of ctf1 as 1. elb1 should call £imh exactly w$nues times and hand the same value to £timne. In batch mode, w$imho and w$nues should go out through displayFormat1 and come back from the exchange unchanged. A batch-mode run of each affected program before and after, checked for identical output, would pin this down.